The PTP screen tests only ever cover the photo viewer failing to publish a photo. Nothing checks that a logged-in user with a real live album can publish from the viewer and see the button change to its published state. The task-switching bottom sheet used by the camera upload settings has no coverage at all either. I want the viewer tests to cover both a successful publish and a refused one, and I want a test showing that the task sheet reports which task was picked and then closes. Without these, regressions in the main upload flow go unnoticed.

The one viewer test today builds a camera service for "task1" and inserts three photos for photographer 7 plus one photo from "task2". It opens ImageViewerActivity at position 1 with album_id 5, checks the "2/3" title and the "发布到直播相册" button label, then clicks and expects the "发送失败" toast with the button still enabled. The failure only happens because nobody is logged in and album 5 means nothing to the fake backend. So the test only covers the error path, and it covers it by accident. The success path, where the button becomes "已发布到直播相册" and is disabled, is never exercised.

I want two tests that share their setup. I'll pull the photo seeding and activity launch into a helper that takes the driver and an album id. The helper takes a driver instead of making one because the success test has to log in first through the same driver, so the viewer ends up on top of MainActivity in one session. The error test can pass a fresh AppDriver and a dummy id.

For the success case I'll reuse the login steps from AccountTest. That means atLogin, register with a password, tick the agreement, press login, and wait for MainActivity. Then I create an album on AppTestRunner.BACKEND for AccountTest.PHONE with a window around now, so the album is live. addAlbum returns a code string, and the numeric album id follows a two-character prefix, so I parse code.substring(2). That prefix format is an assumption about the backend's codes that I should confirm there. After clicking send I wait for "发送成功", then assert the new label and that the button is disabled. It's worth checking that the viewer really sends the photo for the current position against that album id. Otherwise the server may not recognise it.

The refused case keeps the old intent: no login, so the server answers with an error code. I'll also assert that the label stays "发布到直播相册". Otherwise a bug that flips the label before the response arrives would slip through, since the enabled check alone would not catch it.

For the task sheet, I host SwitchTasksFragment inside ShootUploadSetActivity, because it is an AppCompatActivity with a support fragment manager and already works in these tests with a "task1" camera service. I build two TaskBean entries, attach a select listener that records the index, show the sheet, and settle. Then I check that "Evening" is rendered, click the second row of rv_tasks, and assert the listener got 1 and the sheet is no longer added. The usage expects withData to be a static factory and setOnSelectListener to return the fragment for chaining. Both need a check. The five-argument TaskBean constructor also needs a look to confirm what its two booleans mean. If it isn't reachable from tests, that file changes too.

The risks are timing and layout. Rows in the RecyclerView only exist after a layout pass, which is why settle is called before getChildAt(1). The dismissal may be posted, so I settle again before checking isAdded. On the viewer side, the await calls cover the network round trip. The asserts that read the label run after the toast, so the button state should already be updated by then. This ordering should be confirmed in the viewer's callback.